The design-time producer sources the list's ENABLED and READ_ONLY values from the wrong model attributes, so generated components carry mismatched settings. The producers need to read each property from the model attribute it actually corresponds to, so design-time values come out right.

Today, when the design-time context supplies no override, the ENABLED entry is filled from control.getVisible() and READ_ONLY from control.getReadOnly(). The value is converted against the feature looked up by the property's enName, so the source getter and the target feature disagree. ENABLED should come from getVisible4() and READ_ONLY from getReadOnly2(). The other producers are being realigned the same way, for example ENABLED from getVisible4() in ComponentDesignSpec and List2. So I'm only swapping the getter in both the null check and the createValue call. I keep the fallback order, the feature lookup and the type sets.

Other branches in this class may have similar mismatches; they still need a look. I also need to confirm that getVisible4 and getReadOnly2 exist on the control's model type. A test should build a control with only visible4 and readOnly2 set, with no design-time overrides. It should then assert that ENABLED and READ_ONLY appear, and that neither appears when those attributes are null.